Template 108 currently does nothing when it is picked in TemplateLauncher: the case exits without producing a PDF because its page drawer is disabled. Users who choose that template should get a generated résumé PDF, as they do with the other working templates.

Right now the launcher's case 108 is only a comment followed by a break, and the PdfPageDrawer import is commented out too. The drawer used the project's own LaunchScope, WorkDispatchers and CoroutineRunner. Its constructor is moving to a plain kotlinx CoroutineScope and launching CvPdfGenerator2 on Dispatchers.getIO(). That matches the scope the launcher already hands to PdfCvGenerator and the other templates, so I can restore the import and construct PdfPageDrawer(activity, cv, scope) just like its neighbours.

The drawer also needs the typeface and layout-measure fields that CvPdfGenerator2 writes to, and its page field is being renamed to resumePage, so CvPdfGenerator2 probably needs updating to match. The constructor still null-checks activity and cv before launching the work. A test should select template 108 and check that a PDF is written. It should also confirm that generation runs in the background and not on the calling thread.